The login screens' hover handlers, along with a few other callbacks, use meaningless parameter names like arg0, which makes the code harder to read and review. The parameters should get descriptive names across the QR-code login, normal login and registration screens, with no change in behavior.

In the QR-code login activity, buttonHoverListener's onHover takes its view as arg0. It selects the view on hover enter, reselects it on hover move if selection was lost, and deselects it on hover exit. The name tells a reader nothing. The same listener exists in the normal login activity, and the register activity has similar vague names: temp for a string resource id, and what/paramInt/paramString in Failed. I'll rename onHover's parameter to v, the usual Android convention for a View in listeners, and use the same name in the sibling screens so they stay consistent.

This is a pure rename inside the anonymous listener. The switch on event.getAction() and the setSelected/isSelected calls stay exactly as they are. I'm not restructuring the isSelected() == false comparison, to keep the change behavior-neutral. No test is needed beyond compiling and confirming that hover selection still toggles on enter and exit.